Every test class that needs a running game (the mission tests, the combat tests and others) borrows its setup from GameStateTest. Each one copies the same before/after-class boilerplate, reaches into GameStateTest's static fields, and calls GameStateTest.hold, actor, pixel and a private key stepper. Each also repeats the same "press fire until notices close" waiting loop. This couples unrelated test classes to one another and multiplies copies that can drift apart. The shared setup and helpers should live in one neutral place, so each test class declares that it wants a fresh game and then simply uses them.

MissionTest currently keeps its own static scene and game, filled in a @BeforeClass that calls GameStateTest.newGame and copies GameStateTest's statics. An @AfterClass calls GameStateTest.toTitle. In its tests it calls GameStateTest.hold, GameStateTest.actor and GameStateTest.pixel, and it has a private key(int) that drives ConfigFlags and scene.dispose. Its @After and its script helper both inline the same waitFor loop, which presses -5 while hudOverlay is not finished, once ending on isFinished and once on gameData.isReady. CombatTest has nearly identical copies of all of this.

The root problem is that the shared fixture lives inside one test class. GameStateTest is both a test and a library for its siblings, so each of its siblings depends on another test class's static state. I want the game, the scene and these helpers moved into TestDevice, which already starts the game once per JVM and already owns waitFor, press and frames. TestDevice gets static game and scene fields, startGame assigns game, and newGame and toTitle move there. The setup should also reset GameData state and BoxGame before entering UI_1, so a class does not inherit the previous class's data.

For the per-class lifecycle I prefer a shared ExternalResource constant used as a @ClassRule over a common base class. A rule composes without forcing an inheritance tree on test classes, and each class declares it in a single line: a static final field set to NEW_GAME. Its before runs newGame and its after runs toTitle, which is exactly the pair the duplicated annotations did. A static import of TestDevice.* then lets the test bodies say hold(), actor(0), pixel(...), key(-6) and waitFor(...) unqualified.

The notice loop becomes one helper, closeNotices, that takes a BooleanSupplier. MissionTest's @After passes game.hudOverlay::isFinished, and script passes game.gameData::isReady. One subtlety: the shared version only presses and only returns true while game.state == 4. The old MissionTest loops did not check state, but both call sites set game.state = 4 just before waiting, so behaviour there should not change. Likewise key(int) moves into TestDevice, presumably with the same onKey, update, dispose, onKeyReleased, update sequence, and I should confirm that when I move it. The mission test's explicit waitFor on gameData.isReady after the defeat stays a plain waitFor, because the comment says the 任务完成 notice is shown and closed. I should not start pressing fire there.

Other files move with this. GameStateTest loses its statics, hold, actor and pixel and adopts the same rule. CombatTest does the same and replaces its "no notices pending" loop with closeNotices. Any further test class that referenced GameStateTest's helpers needs the same treatment. I will grep for "GameStateTest." to be sure nothing still points at the removed members.

No new behaviour is under test, so the existing suites are the check. MissionTest's four tests must still pass with the setup they had: mission activation through `66, completion on defeating the skeleton, the task menu paying money and two potions once, claiming only completed missions, counts summing while levels do not, and the achievement flag after `65. Running the test classes in different orders in one JVM should also pass now that each class starts from reset data rather than from whatever the previous class left behind.